The lottery draw screen builds its presenter by hand. To do so it goes through an unreadable caching helper, `a_2.b`, and a numbered, per-screen API client factory, `ApiClientFactory16`. Other screens wire things the same way, each with its own numbered copy. This makes the injection code hard to read and hard to keep consistent. The screen should use the project's standard Dagger double-check provider and the shared repository-manager provider, and it should behave exactly as before.

Right now `inject` in LotteryDrawActivity creates a `ViewHolderFour` module and wraps each factory in `a_2.b` from `dagger.internal`. The factories are `BindUserModelProvider` with 4, `CacheModelFactory` with 10, `ActivityModule2` with 10 and `MiscPresenterFactory` with 1. The presenter comes from the last one's `get()`, cast to `LotteryDrawPresenter`. The root provider is `ApiClientFactory16(appComponent)`. That is one of many numbered factories that probably all pull the same repository manager out of the component, and the name `a_2.b` tells a reader nothing. Dagger already ships `DoubleCheck.provider`, which does the same memoising wrap. A single `RepositoryManagerProvider` from the `injection` package can serve every screen. Several sibling activities and fragments are getting the same treatment, so I am following that pattern rather than renaming the numbered factory locally.

The structure stays untouched. The module, the factory arguments (4, 10, 10, 1), the order of wrapping and the presenter cast all stay as they are. Only the two imports and the calls change. The main risk is that `RepositoryManagerProvider` does not hand back exactly the object `BindUserModelProvider` expects, so that needs a check. A test should build the activity against a real or fake `AppComponent` and assert that `inject` leaves a non-null `LotteryDrawPresenter`. It should also check that repeated `get()` calls on the wrapped providers return the same instance.